UploadManager runs uploads on its own private single-thread executor instead of the EventLoop type already used for the SDK's socket work. Upload scheduling should use that same loop type, so background threading is handled one way across the SDK and the QChat dispatcher.

Today UploadManager builds its own executor with Executors.newSingleThreadExecutor and a factory that makes one daemon thread named "UploadManager". QChatCore.Dispatcher repeats the same pattern with a "QChatDispatcher" thread. That gives two hand-rolled copies of the same thread setup next to an existing loop abstraction in com.netease.nimlib.net.socket. I want both to hold an EventLoop instead. I keep the field name executor so call sites stay the same. A new shared static executor helper would just add a third threading idiom.

I still need to check what EventLoop guarantees. Uploads currently run strictly one at a time, in order, on a daemon thread, and they never run on the caller's thread. Whatever EventLoop does for serial order and daemon status decides whether upload ordering or JVM shutdown behaviour shifts. I also need to confirm it exposes every method UploadManager calls on executor, not just execute. The ExecutorService and Executors imports go away. A test should pin down that an upload runs off the caller's thread, that two queued uploads finish in order, and that the loop thread does not keep the process alive.